The SDK initializer still builds each instance's identity with the old instance-meta type, but the SDK components now expect the new identity type from the `instance` package. The initializer needs to hand over that identity, unsuffixed workspace id plus test-environment flag, so instance setup builds again and behaves as before.

Right now SdkInitializer builds an InstanceMeta from appId and isTestEnvironment and passes it, with initConfig, into SdkComponents. SdkComponents now imports instance.AppConfig, so its constructor probably takes that type, and InstanceMeta no longer fits. AppConfig holds the same two facts, instanceId and isDebug, in the same order. Its documentation also promises the id without the "_DEBUG" suffix. So swapping the import and the constructor call keeps the existing comment true. initConfig.appId may still carry the suffix while the identity keeps "abc".

I'm not adapting or wrapping InstanceMeta. The components take the new type directly, and a bridge would only keep two identity types alive. The registration path is untouched: addInstance still decides whether registerApplication runs. I still need to check whether anything else constructs or reads InstanceMeta before it can go. A test should pin this down: initializing "abc" in a test environment yields an instance whose instanceId is "abc" and isDebug is true, while initConfig.appId is "abc_DEBUG".